The azkar list adapter inflates its two row layouts through a helper buried in Google Play Services' internal Firebase Auth package. Row creation should rely only on the standard Android inflation API, so the list does not depend on an undocumented internal class that may change or vanish.

In onCreateViewHolder, AzkarListAdapter switches on its own viewType field. Case 0 inflates eslmyat_item and wraps it in IconItemViewHolder. The default case inflates eslmyat_item2 and then checks for required children, starting with animation_ssview. Both branches get the row view from a_2.f in com.google.android.gms.internal.firebase_auth_api. The package is internal, the name tells nothing, and the adapter has no reason to depend on Firebase Auth just to inflate a layout. I replace each call with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). The false flag keeps what the adapter requires: the parent supplies the layout params, but the row is not attached, because RecyclerView attaches it later.

The same helper, sometimes under the name ViewInflater.inflate, appears in CommentsAdapter, MessageListAdapter and HomeAdapter. Those need the same swap, and other callers probably exist and still need a search. I leave the findViewById and missing-view checks alone. A test should confirm that each view type inflates the right layout and that the returned view has no parent.